The colour-mapping boolean passed through SelectablePanel and ImagePanel has a vague name, mappingFlag, plus a misspelled mappungFlag in one place. Its Javadoc says it is "typically whether to do automatic mapping", which is misleading: the flag actually controls whether the colour mapping is inverted. The name and documentation should say so, so that callers pass the right value and readers are not misled.

Right now SelectablePanel.showImage and setColourMapping pass a boolean straight through to ImagePanel. There it is kept in a field and handed to renderer.startRender on every re-render: showImage, setColourMapping, rotate, and several other paths. The parameter is called mappingFlag, and mappungFlag in setColourMapping. The docs only hint at "automatic mapping", yet the value means the colour mapping is inverted. This is a pure rename. Behaviour should not change, because the same value moves through the same call chain.

I'll rename it to colourInverted across SelectablePanel and ImagePanel: the field, the parameters, every startRender argument, and the Javadoc. I'm keeping it a boolean rather than moving it into ColourMapping, because that would change signatures for the other callers of these methods. The callers of SelectablePanel, and the parameter name on the renderer's startRender, probably still need a look for consistency. No new tests are needed, though an existing check that inversion still flows through to startRender would confirm it.